The date picker setup in CalendarUntil wraps its colour literals for the title, the submit and cancel buttons, and the backgrounds in explicit int casts. The IDE flags these as redundant casts. The code should read cleanly and trigger no warnings, with the colours unchanged.

The builder chain passes ARGB colours such as 0xff323232 and 0xffffffff to setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor, each with an (int) cast in front. In Java, a hexadecimal literal that fits in 32 bits is already of type int, even when the top bit is set. These values are therefore negative ints as written, and the cast changes nothing. It only adds noise and a redundant-cast warning. The cast may suggest the literal would otherwise be a long, but that only happens with an L suffix.

The fix is to drop the casts and leave the literals and the trailing comments as they are. I am not switching to Color.parseColor or resource colours, because that would change more than this cleanup needs. The compiled values are identical, so behaviour cannot change. A test could still check that the picker's title and button colours equal the same ARGB ints, for example 0xff51c8a2. Similar casts elsewhere in the project probably deserve the same treatment.